The stop-list view state passes three strings to renderStopListByArgs under the names first, second and third, and stores them in the queued command under the same names. Nobody reading or maintaining the code can tell what each string means. The parameters and the command's public fields should say what they carry: a title, a confirm text and a cancel text. Runtime behaviour should stay exactly as it is.

Today renderStopListByArgs in StopListViewState builds a RenderStopListByArgsCommand from the list and three strings named first, second and third. It hands the command to viewCommands.beforeApply and returns early if there is no view. Otherwise it calls each attached view with the same four arguments, then calls afterApply. The command stores the strings in public final fields of the same names. Its apply method replays them to a view, and AddToEndSingleStrategy means a later call replaces the queued one. The values are fine. The names carry no meaning, and they don't say which string is the title, which the confirm label and which the cancel label.

I'm renaming them in place to title, confirmText and cancelText, in the method parameters, the command constructor, the fields and apply. I keep the order and types exactly as they are, so callers passing positional arguments are unaffected. I leave the stopList field name alone because it is already clear. The comment about queuing the list and the three strings together stays true.

Renaming the public fields means any code that reads command.first, second or third breaks, so I still need to search the project for those accesses. The StopListView interface's parameter names probably should be renamed to match. A test should apply a queued RenderStopListByArgsCommand to a mock view. It should check that the list, title, confirmText and cancelText arrive in that order, and that a second call replaces all four values together.